The article language and search text chosen in the knowledge screen's menu are held once for the whole app, so every knowledge teaser list follows the same values. A list in one knowledge screen can pick up a language or search from another, or from an earlier visit. Each list should follow only the menu of the knowledge screen that hosts it. Separately, the reminder screens build their own list item animator as a copy of what the activity graph provides. Every activity should get the full set of activity-level bindings, so the copy can go.

Every `@ContributesAndroidInjector` in `ActivityBindingModule` pairs its activity binding with `ActivityContextModule`, `ActivityScreensModule`, `ThemeModule`, `PharmacySettingsScreensModule` and `FragmentBindingModule`. A few entries add extras: `ArScreenModule`, `ArTutorialPages` and `IssueScreensModule`. The name suggests `ActivityContextModule` supplies the activity as a context and not much more. `RemindersScreensModule` meanwhile has its own `itemAnimator` provider, documented as "as ActivityModule provides it". It picks the tablet or standard slide animator by `DeviceType` and reads the slide durations from resources. So the activity-level animator binding probably lives in `ActivityModule`, and the reminder screens duplicate it only because their graph does not include that module.

I swap `ActivityContextModule` for `ActivityModule` in every injector and in the import. I replace it rather than add `ActivityModule` alongside. If both modules bind the same context or activity types, Dagger would report duplicate bindings. For the same reason the reminders copy of `itemAnimator` has to go along with its now-unused imports (`AppCompatActivity`, `RecyclerView`, `DeviceType`, `RecyclerSlideAnimators` and the `R` class). Otherwise every subcomponent that includes both modules gets a duplicate `RecyclerView.ItemAnimator`. I still need to check whether `ActivityModule` already covers everything `ActivityContextModule` provided, and whether anything else still refers to `ActivityContextModule`.

The bigger problem is the knowledge buses. `ContentModule` provides `BehaviorProcessor<ArticleLanguageCodes>` and `BehaviorProcessor<KnowledgeEntry>` as `@Singleton`. Both `KnowledgeViewModel` and `KnowledgeViewModel2` get the same instances injected, so the last language or search emitted anywhere is replayed to every teaser list. I remove those singleton providers and stop injecting the buses into `KnowledgeViewModel2`. Its `loadArguments` instead takes the hosting screen's `KnowledgeViewModel` and reads `languageBus` and `textSearchEventBus` from it. For that, those two constructor properties become public vals. `KnowledgeFragment` gets the menu view model from `ViewModelProvider(requireParentFragment(), viewModelFactory)`. The buses then live as long as the parent screen's view model, not the process. Whoever builds `KnowledgeViewModel` now has to supply fresh processors, and I still need to check that its factory binding does so and does not expect the removed singletons.

An alternative would be scoping the buses to the activity subcomponent through the newly included activity module. That still shares them between two knowledge screens in one activity and ties fragment state to the activity graph. Handing over the owning view model follows the scoping that already exists.

On edge cases, `requireParentFragment()` throws if `KnowledgeFragment` is ever attached directly to an activity, so I should confirm it is always nested. `loadArguments` still returns early while `busSubscriptions` is active, so a recreated view keeps its section and subscriptions and ignores a different `menu`. When language selection is enabled, the stream starts with the bus value, or `DE` if the bus has none, then skips that replayed item. When it is disabled, only `DE` is used. The search text subscription now comes from the menu's bus in both cases.

A test should build two `KnowledgeViewModel` instances with separate processors. It then checks that a `KnowledgeViewModel2` loaded against one reacts to language and search emissions only from that one. It should also cover starting with `DE` when the bus is empty and taking the current value when it has one. A second `loadArguments` call must be ignored. Compiling the Dagger graph covers the duplicate-binding concern.